Rotating the phone while the vehicle list is open during sign-in is treated as leaving the workflow unexpectedly. The app reports an unexpected exit, so sign-in breaks. After a rotation the list should come back and picking a car should still finish logging in.

Right now onDestroy in VehicleListActivity checks only weAreFinishing. If no finish came first, it tells MyBmwRemoteApp that the workflow was left unexpectedly, passing the controller's workflow ident. A configuration change such as rotation also destroys the activity without a finish, so it looks the same as a real abandonment. That happens even though onRetainNonConfigurationInstance has already handed the controller over to the recreated instance. I could ask isChangingConfigurations in onDestroy. But the moment the controller is actually retained is the clearest sign that the workflow goes on. So I'll set a new flag, retainedForConfigurationChange, in onRetainNonConfigurationInstance and skip the unexpected-exit call when either flag is set. A normal finish and a true unexpected destroy keep their current behaviour.

The test should drive sign-in to the vehicle list and recreate the activity. It should then assert that the app state is still LOGGING_IN, click the first list item, and expect DashboardActivity with the state at LOGGED_IN.